The script bridge for items still reads and writes the track properties (position, min, max, value id, format, update step, separator) through the old timing accessors. It also reports a null item through a logger call that no longer fits the logger. The item's track data now lives in a differently named structure, and the logger's error method is now addError. This class needs to move over so that it still builds. Scripts must see exactly the same behaviour as before: same property indices, same values, same empty results when an item has no track.

Today getMember and setMember handle indices 38 through 44 by calling getTiming or getOrCreateTiming on the item and then getPos/setPos, getMin/setMin, getMax/setMax, getValueId/setValueId, getValueFmt/setValueFmt, getStep/setStep and getSeparator/setSeparator. When the item is null, both methods log "null item" through runner.getLogger().error. The track data has been regrouped into a class whose fields are startOffset, endOffset, size, text, label, scale and symbol. Its own documentation maps them to the script names: track_pos is startOffset, track_pos_min is endOffset, track_pos_max is size, track_value_id is text, track_value_fmt is label, track_step is scale, and track_value_sep is symbol. The item's timing accessors probably return that class now, so the old method names no longer resolve. The logger's error method also has to become addError.

I am doing a straight one-to-one rename inside the switch and not reshaping the dispatch. The getter cases rely on deliberate fall-through. If hasTiming is false, control drops through every later track case to default and returns Variant.EMPTY, as the comment above them warns. Turning that into an early hasTiming guard or a lookup table would be tidier, but it risks shifting how non-track indices behave. It is also not what this task is about. So I keep the case order and the repeated hasTiming checks exactly as they are and only swap the accessor names. Type conversions stay the same: toLong for the numeric fields and asString for text and label. The separator is still returned as a one-character string built by concatenating with "".

The separator write stays the same too. A null or empty string stores '\0', and a longer string keeps only its first char, now through setSymbol. Every write still goes through getOrCreateTiming, so assigning any track property to an item without a track creates one. One behavioural detail comes from the new class rather than from this file. setText clears the cached owner node, so writing track_value_id now drops any owner the track had resolved. That seems to be the intent for a changed value id, but it is worth confirming against whatever code sets and reads the owner.

Other callers of the old timing accessors and of the logger's error method probably exist elsewhere, such as layout, drawing, serialization or other adapters. They need a search and the same rename, because a missed one will fail to compile rather than misbehave quietly. I also want to check that isPropertyReadable and the index numbering feeding these cases are untouched.

A test should pin down each mapping end to end. Setting script property 38 and reading it back should hit startOffset, 39 endOffset, 40 size, 41 text, 42 label, 43 scale, and 44 symbol, with none of them crossed. Reading any of 38 to 44 on an item with no track should give Variant.EMPTY. Writing one should create the track. The separator should store '\0' for an empty string and '|' for "|x". A null item should log "null item" through addError and return EMPTY from getMember.